Every call that opens the loading dialog without a cancel listener has to cast null to DialogInterface.OnCancelListener and import DialogInterface just for that. The calls should read as a plain null argument, with unused imports gone and dialog behaviour unchanged.

Right now UIPersonalDataAccording opens its loading dialog in two places. One is during setup, before bindViews. The other is on refresh, only when loadState is not 1. Both pass a null listener cast to DialogInterface.OnCancelListener. The only reason for that cast is to pick one overload of CommonUtils.showLoadingDialog. Probably a second two-argument form with a reference-typed parameter made a bare null ambiguous. Once showLoadingDialog has a single two-argument signature, the cast does nothing and the DialogInterface import can go.

I'm doing this across every caller rather than leaving the cast in some. The same pattern appears in the activation screen, the chapter, question-search and examination listeners, and the personal center and data screens. I still need to check that CommonUtils no longer has a competing overload, because a bare null would then fail to compile. Null still means no cancel listener, and the loadState guard stays as it is. A test should pin down two things: the project compiles, and the dialog still appears on create and on refresh when loadState is not 1, with handleMessage still cancelling it.